The manual progress updater is written against a set of unclear local aliases for its lazy helper, subject type, provider, unit type and null-check helper, not against the Kotlin, RxJava 3 and javax.inject types it actually uses. This makes the class hard to read and ties it to indirections the rest of the networking code is dropping. Its sibling updaters are being moved to the standard libraries in the same pass. This updater should match them, while keeping its behaviour, its parameter checks and its construction order exactly as they are now.

Right now ManualProgressUpdater imports ViewModelUtils from a5 and calls its lazy. It holds its two subjects as c_2 instances built with a bare constructor. It types its provider as do_.Provider of an oc.ManualProgressOperation, uses eo.Unit, and checks nulls with ro.Intrinsics.e. Every one of these names is unclear at the call site. From how they are used, they are probably the Kotlin lazy function, an RxJava PublishSubject, a javax.inject Provider, kotlin.Unit and Kotlin's parameter null check. The goal is to name those directly.

The plan is to import kotlin.LazyKt, PublishSubject, javax.inject.Provider and kotlin.Unit. I build the subjects through PublishSubject.create() rather than a constructor, since the factory is the supported way to make one. The provider's element type becomes app.network4.ServiceGatewayE, which is the type the operation provider factory supplies for this updater. That binding still needs a look so the factory really yields that type. The null checks need care. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first. The value is an Object but the name is a String, so copying the old order would still build for the message check, though not for the constructor checks. It would then check a string literal instead of the parameter, and the failure message would carry the wrong name. I swap them deliberately and keep the name strings "operationProvider", "brazeIntegration" and "message" unchanged.

The construction order must not move. Both initializers receive this before resultSubject and progressSubject are assigned, and neither lazy result is kept. I keep the two lazy calls ahead of the subject assignments, as the comment there describes. ManualProgressInitializer and ManualProgressResultInitializer, along with any callers that read the subjects or the provider, probably need their types updated to match. The sibling updaters get the same treatment so the package stays consistent.

A test should pin down several things. Constructing with a null factory or a null Braze integration fails with the expected parameter name. ProgressRequestException rejects a null message and keeps a non-null one. After construction, both subjects are non-null and distinct, and each delivers emissions to its subscribers.